When AES or RSA key events are logged from several threads at once, the saved history can be wrong. It can miss entries or end up as an older snapshot, and saving can fail if the list changes mid-write. Each logged event should reliably appear in the stored history.

Right now `logAesEvent` calls `addAesEvent` and then writes the whole `aesHistory` list to preferences with `PreferenceUtils.putStringList` under "aes_key_history". `logRsaEvent` does the same with `rsaHistory` under "rsa_key_history". The comment suggests the append already happens under a lock, but the save does not. Another thread can therefore append while the list is being written out, which is probably a ConcurrentModificationException for a LinkedList. Two saves can also finish out of order, so a stale list can overwrite a newer one. Marking the fields `volatile` only makes the reference visible and does nothing for this compound add-then-save.

I'll make both log methods `synchronized` so the append and the save run as one step. I prefer that to copying the list before saving, because a copy still lets saves land out of order. The lists are static while the lock is on the instance. I still need to check that callers share one `KeyHistoryLog` and that nothing else touches the lists outside these paths. A test should log from many threads at once and check that the stored history holds every entry and that nothing throws.